In `Utils.createBrowseCmd`, the first drawable parameter is named `drage`. The name is unclear and doesn't say what the drawable is for. Readers have to guess that it is the "next" arrow paired with `prev`. It should get a clear name so the browse-button builder reads plainly, with no change in behaviour.

Right now `createBrowseCmd(Activity, Drawable drage, Drawable prev)` builds a right-gravity `LinearLayout`. It sets `drage` as the background of a `TextView` with id 2001, wires the activity as its click listener, and adds the view to the layout. Alongside `prev`, this parameter is clearly the forward/next arrow, but `drage` hides that. I'm renaming it to `next` and updating its one use in `setBackgroundDrawable`.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers passing positional arguments need no edits. Sizing, the id 2001 and listener wiring stay as they are. The same cleanup is under way elsewhere, in the Grid, ItemLine and LocationsList variable names. A test isn't really needed beyond checking that it compiles and that the button with id 2001 still shows the next drawable.